WKB input with an empty polygon, either standalone or as a member of a multipolygon, breaks conversion in WKB2GEOM, in WKB2GMX and in reading GMX back. A collection member whose type is not recognised, such as a 3D point, is silently dropped, and the output looks valid but is incomplete. Empty polygons should convert correctly, and unknown collection members should make conversion fail.

In the polygon parser, the rings array is sized from numRings, but the shell is always read into rings[rings.length - 1]. With zero rings that index is -1 and it throws. I need to read the shell only when numRings is greater than zero. GMX.rings has the same problem: it reads a shell whatever the count is, so it needs to return an empty array when the count is zero. The collection loop peeks each member's order byte and throws the value away. It then calls getInt at position + 1 using whatever byte order the buffer already has. A member with a different endianness from its parent would give a wrong subType. Passing the peeked byte to setOrder fixes that, and it stays a peek because the child parser reads its own header. The switch has no default branch, so an unknown subType leaves geoms[i] null in WKB2GEOM. WKB2GMX has already written the member count for that slot, so it ends up with one member too few. Throwing is better than skipping the member.

WKB2GMX needs the same setOrder and default branch. A test should send "POLYGON EMPTY" and a multipolygon with an empty first member through both paths and check emptiness and the envelope. It should also check that a collection holding a type-1001 point throws.